In the player adapter's playback listener, the local value holding the analytics bundle is named `contestTitle`. It is a full video bundle, and in the non-contest case it is built from a hashtag, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

Inside `onPlayerStateChanged`, a `when` on `isContest && mItems[position].contest != null` builds a `Bundle` through `BundleAnalytics(mContext).setBundleVideo(...)`. The contest branch passes the contest and the slug. The other branch passes the first hashtag and the slug. The result is stored as `contestTitle`, and that value is what gets passed to `mAnalyticsManager.sendLogEvent` for `EVENT_CLICK_PLAY` and `EVENT_CLICK_PAUSE`. The name suggests a title string tied to a contest, but the value is a generic analytics bundle that is sometimes built from a hashtag. That is the only problem here.

I'll rename it to `bundle`, which matches its type and role, and update both `sendLogEvent` call sites. This is purely a local rename. The `when` logic, the `hashtags!![0]` access and the guards on `mItems[position].contest` all stay as they are. Nothing outside the method refers to this local, so no other file needs to change. The only test worth having is that the play and pause events still carry the same bundle, and a successful compile mostly covers that.